The axiom2 activities look up their layouts, view IDs, colours and animations through separate holder classes: LayoutRes, IdRes, ColorRes5 and AnimRes. Every file has to import several of them, and the holder names say nothing about which resource type they cover. The add-device, signal-test, card-reader-setting and siren-setting screens, among others, should use the standard Android generated resource class for these references. The code would then read like ordinary Android code and be easier to maintain. Screen behaviour must not change: same layouts, same views, same colours, same visibility rules.

Right now AddDeviceActivity does all of its layout, view ID and colour work through three holders. LayoutRes.activity_add_device_axiom2_component goes to setContentView. IdRes supplies title_bar, tv_factory, tv_refactory, iv_device and tv_add_tip to findViewById. ColorRes5.red colours the countdown number in the add tip. Drawables and strings come from ResourceIds and StringResourceIds, which have no counterpart in this consolidation. The other activities in the package follow the same pattern: SignalTestActivity also pulls AnimRes.anim_rotate_test, and CardReaderSettingActivity and SirenSettingActivity use IdRes and LayoutRes. The holder names are unclear. "ColorRes5" in particular suggests colours spread over several numbered classes, and a reader has to know which one holds a given entry.

The fix is to import unnamed.R in each affected activity and rewrite the references as R.layout.*, R.id.*, R.color.* and R.anim.*. The identifier names carry over unchanged, for example R.id.title_bar and R.color.red. Only the container class moves, so each reference changes mechanically. I'm deliberately leaving ResourceIds and StringResourceIds alone. Strings and drawables are used far more widely, and folding them in too would inflate the change and raise the risk of collisions. The presumption is that R has the nested layout, id, color and anim members carrying these exact names. I still need to confirm that before deleting the old holders.

Another option would be to keep the holders as thin aliases that forward to R. That would leave the confusing names in place and only add indirection, so I'd rather rewrite the call sites. Whether IdRes, LayoutRes, ColorRes5 and AnimRes can then be deleted depends on other files in the project. Some still-unconverted code probably uses them, so I'll check for remaining references before removing anything.

The ints must resolve to the same resources they did before. If R.id.tv_factory pointed somewhere other than IdRes.tv_factory, findViewById would return null and the screen would crash in onCreate. That would happen before the model checks even run. The model-dependent branches don't change. The ExtDeviceModelEnum list still hides both reset options, other models still show them, and a null modelEnum still gives the add-card image, the add_new_card title and hidden reset texts. The factory-reset click still calls exitAddMode(true, 1). updateAddTip still colours the number span red, and onCreate still calls it with 30 straight away. The one real edge case is a name that existed in a holder but is missing or named differently in R. The compiler will catch that, so it won't slip through at runtime.

Besides this file, the same import swap and call-site rewrite have to happen in SignalTestActivity, including its rotation animation load, in CardReaderSettingActivity's operation-mode and sub-system rows, and in SirenSettingActivity's layout and title bar. There are probably more activities and fragments in the package that need it too. Each file should end up importing R once and no longer importing the holders it stopped using. Stale imports should go, so nothing keeps the old classes alive by accident.

To test this, I'd launch AddDeviceActivity with a model from the hidden-reset list, with a model outside it, and with no model. The checks are that the layout inflates, the title bar shows the correct title and a working back button, tv_factory and tv_refactory have the expected visibility, iv_device shows the right image, and the 30-second tip renders with the number span in red. Tapping tv_factory should still call exitAddMode(true, 1). A matching smoke test for the signal-test screen should confirm that the rotation animation loads and the start/stop button label toggles. Beyond that, a successful build is the main guard.